When an RLE sprite is drawn, the pixel that follows a transparent stretch sometimes goes missing. At normal size it happens after every transparent run, so the first opaque pixel after a gap is always lost. In the scaled paths it happens whenever the rest of the transparent run is an exact multiple of the horizontal step. This affects the plain, mirrored and rotated variants, and it shows up as notched or eroded sprite edges. Every sprite drawing path should plot the same pixels the per-pixel path would, with no pixel dropped after a transparent run.

Every drawing loop in RleSprite has a shortcut for index 0. When the current pixel is transparent, it jumps over the rest of the run in one step instead of testing each pixel. It works out pixelsToSkip and then advances xOffset, column (forward, or backward in the mirrored loops), sourceXAccumulator and, in the rotated variants, currentRow by that amount. The scaled loops compute the count as ((endOfRun - sourceXAccumulator) / horizontalStep) + 1. The unscaled loops use (endOfRun - sourceXAccumulator) + 1.

The surrounding code fetches a new run once the accumulator reaches endOfRun, so endOfRun is probably the exclusive end of the run in source coordinates. That makes the number of destination pixels still inside the run ceil(remaining / horizontalStep), where remaining is endOfRun - sourceXAccumulator. The current formula works out to floor(remaining / step) + 1. That equals the ceiling only when remaining is not a multiple of the step. When it is a multiple, the skip goes one destination pixel too far, lands on the first pixel of the next run and never draws it. In the unscaled loops the step is effectively 1, so remaining is always a multiple and the formula overshoots by one every time. That is why unscaled sprites show the artifact most reliably.

The fix is to compute the ceiling properly. For a positive remaining value, ((remaining - 1) / horizontalStep) + 1 gives the ceiling using only integer arithmetic, and it keeps the existing shape of the expression in all the scaled loops. In the unscaled loops this reduces to endOfRun - sourceXAccumulator. I could replace the shortcut with the per-pixel loop, but that throws away the reason it exists. I could also compute a floor and then fix up the overshoot afterwards, but that adds a branch to a hot loop for no benefit. The same correction has to go into every copy: the normal, scaled and rotated forward loops, their mirrored counterparts, and both unscaled loops. Fixing only some of them would leave the variants drawing differently.

The new form depends on remaining being at least 1. If sourceXAccumulator could equal endOfRun when the shortcut runs, the scaled formula would give (-1 / step) + 1, which Java truncates to 1, and the unscaled one would give 0 and stall. I believe the run-advance check before the shortcut always fetches a fresh run in that case, so remaining is positive. I still want to confirm that in each loop, especially the rotated ones that also advance currentRow. I also need to check that horizontalStep is in the same units as the accumulator and never zero. The arithmetic assumes both.

The rest of the skip logic stays as it is. The accumulator still advances by pixelsToSkip * horizontalStep, or by pixelsToSkip in the unscaled loops, so after the jump it lands at or just past endOfRun, which is what the per-pixel path would reach. Any code that draws the sprite and then measures or clips it by column should now agree with the plotted pixels. Other callers that depend on the old overshoot probably do not exist, but they still need a look.

Tests should draw a small sprite with a transparent run of known length followed by an opaque pixel. At scale 1 the opaque pixel must appear at exactly that column. With a horizontal step that divides the run length exactly, and with one that does not, the output must match a straightforward per-pixel reference. This should be checked for the normal, mirrored and both rotated variants, covering the column and row updates. A run ending exactly at the sprite's right edge should also be tested, to confirm nothing is written past the width.